The new Compose Home screen has no view model that Koin can provide. Without one it cannot load the catalogue tabs and the list page, or track playback and login state. Home needs this wiring so it can launch and show its content as the app's main screen.

The fragments module currently declares one Koin scope per screen: favorites gets its `FavoritesViewModel` inside `favoritesScope`, and other screens are probably handled the same way. Home is being rebuilt as a Compose screen backed by a new `HomeViewModel`. Its constructor takes six dependencies: `PlayerController`, `WorkManager`, `GetCatalogueUseCase`, `GetPageUseCaseByType`, `IsUserLogInUseCase` and `IsFeatureEnabledUseCase`. Nothing registers it yet, so resolving it would fail.

I'll follow the existing pattern and add an `exploreScope` that declares `HomeViewModel` with six `get()` calls. Each of those bindings still needs checking in the other modules so resolution works inside the scope. The screen also embeds the mini player through a plain `koinViewModel()`. For that reason `MiniPlayerViewModel` belongs unscoped in the player module and not in this scope. Whatever hosts Home has to open `exploreScope`, which still needs a look. A Koin `checkModules`-style test should confirm that `HomeViewModel` resolves within `exploreScope`.